In the album-cache code in CacheUtil, the temporary list that collects album entries is named "gonghao", which is unclear. It has nothing to do with what it holds. It should get a name that describes its contents, so readers can follow the album filtering without guessing. Behavior must stay exactly the same.

Right now the method starts a list with local.get(0). It then walks j from 1 up to local.size(), and adds every entry whose "album" value is not equal to entry 0's album. Then it returns that list. Other paths return the string "null". The list variable is called gonghao, and the meaning of that name is unclear. The comment above it already spells out the filtering rule, which includes the odd case that entries sharing an album with each other but not with entry 0 are all kept. Renaming the variable to albums makes the code match that description.

This is a local rename only. I change the declaration, the two add calls and the return. The loop bounds, the equals comparison and the return values stay untouched. The same cleanup also renames vague names in other classes, such as strIcoun, dfff and sdfHandler. Since the behavior does not change, any existing test of this filtering should still pass. If I add one, it should pin down that entry 0 is always kept and that entries with entry 0's album are dropped.